The TalmeVia open-event service still depends on the old support layer. It implements an unclear base interface, builds its own local store, and reads the device and user ids through a static support helper. The rest of the app now uses Koin-injected settings and shared cache stores. The service should resolve its store and settings the same way. Its records should use the current stats item shape: an event id field and a non-null message. This keeps it building and consistent with its neighbours.

Today TalmeViaService implements a_2, a name whose purpose is unclear. It lazily creates a TalmeViaLocalStore as its client and pulls userSingleton from AppSupportUtils.userSingleton(). syncTalmeVia writes one EvveLinStatsItem whose id is the current record count, and it passes message through as a nullable value. The listing path copies each stored record field by field, including id. The stats item now names that field eventId and probably takes a non-null message. Neighbouring classes such as RemoteKeyLookup and AnalyticsTracker already act as Koin components that get SettingsStore or a cache-store provider.

I'll make the service a KoinComponent and drop a_2. For the client I'll use CacheStoreProvider with kind 1 instead of constructing TalmeViaLocalStore directly, so the store stays shared with whatever else registers it. The provider's result is untyped, so it needs an unchecked cast to ConfigStore<List<EvveLinStatsItem>> and a suppression. Kind 1 still needs a check that it really yields that store type. The cast checks only that the result is a ConfigStore, not its element type, so a wrong kind that still yields a ConfigStore would only show up later when items are read. userSingleton becomes get<SettingsStore>(), still lazy and synchronized, and I need to confirm that SettingsStore exposes deviceId and getLong. A null message is mapped to an empty string. The listing copy uses eventId. A test should check that sync stores eventId equal to the prior count, that a null message is saved as an empty string, and that reading records back keeps every field.